The router intent builders no longer match their base builder. The base class exposes its extra-setting methods under the with-prefixed names (withInt, withBoolean, withSerializable) and no longer under the put-prefixed names. The setters in EditRoomDetailsActivity_Router's IntentBuilder still call the put-prefixed methods, so the router does not compile. Navigation to the room details edit screen must build again and carry its extras unchanged.

Each setter in EditRoomDetailsActivity_Router.IntentBuilder stores one extra and returns the builder. setFlatsId, setRentType and setRoomId call putInt. setFlat, setRented and setUncomplete call putBoolean. The other routers in this change (RoomDetails, EditRoomStatus, BankCardInputCard) move the same calls to withInt, withBoolean and withSerializable, so the base builder probably now offers only the with-prefixed names. The fix is to rename the calls. The EXTRA_ keys, the values passed and the `return this` chaining all stay exactly as they are.

I could add put-named aliases in the base class instead. That would leave two names for the same operation, while every other router is already being moved. EditRoomDetailsActivity is also being reworked in the same change: its injected fields become roomId, flatsId, rentType, isFlat, isUncomplete and isRented. Those match the extras this builder writes, so the injector side of the router is worth checking against them.

A test should build the intent through every setter. It should then assert that each EXTRA_ key holds the value passed in, checking both int and boolean extras, and that the values reach the activity's fields after injection.